The stacked progress bar has two rendering problems. Segments with fractional values get truncated when totalled, so their proportions come out wrong. Drawing the view before any segments have been assigned can crash. The bar should reflect fractional values accurately and draw nothing until it has segments.

Right now sumValues accumulates into an int. Each segment value is added with +=, and that compound assignment implicitly narrows the result. If getValue returns a float, fractional parts get truncated as the total builds up. onDraw already stores the result in a float and computes each segment's share from it, so the integer total skews widths for non-integer data. Switching the accumulator and the return type to float fixes this without touching the callers. Separately, onDraw passes segments straight into sumValues, which iterates over it. If the field has not been set yet, that throws.

An early return right after reading the dimensions is the simplest guard. It matches the existing zero-sum behaviour, which draws nothing. I'm not initialising the field to an empty list, because a setter might still assign null later. A test should check that a view with no segments draws without error, and that values like 0.5 and 1.5 produce a total of 2.0 and proportional widths.